PayPass contactless transactions start the kernel with the wrong inputs. The currency code lands in the wrong parameter, the kernel never receives the transaction date and time, and the online authorisation response passes the issuer script data and the issuer status in swapped positions. A card transaction therefore runs with bad data and cannot complete properly online. The kernel must receive the values it expects in the order it expects them. The BER-TLV tag-list splitting that PayPass uses should also behave the same as in the rest of the EMV API, so parsing stays consistent.

Today `PayPassApi` starts the kernel by passing nine values from `payPassTransData` to `PayPassApiJni.NativeProcessPayPassKernel`: transaction type, currency code, amount, amount back, account type, two balances, category code and currency exponent. The kernel's native entry probably expects something else. In the second slot it wants the amount, not the currency code, and it needs the transaction date and time as numbers. Account type, balances, category code and exponent have no slot in what the native side reads. Every value after the transaction type is therefore shifted or misread, and the kernel never sees the date or time.

I will pass the transaction type, amount and amount back first, then a zero, then the currency code. Next come the date as yyMMdd and the time as HHmmss, each parsed to an int, and two trailing zeros. The terminal country code (9F1A) is already set through `setTermPara`, so it does not need to travel with the call, and I'll note that in a comment beside the call. I take one `Date` snapshot and format both date and time from it, so a transaction that starts just at midnight cannot get the new day's date with the old day's time. Parsing to int drops leading zeros, for example "000512" becomes 512. That matches a numeric parameter, but I want the native side to treat these as plain numbers and not as digit strings.

`NativeImportOnlineResp` has the same kind of problem. The Java side builds `btIssuerData` and `btIssuerSta` with their lengths, then passes data before status. The native side probably reads status first, so the issuer authentication data is read as the status and the reverse. The fix is to swap the two buffer and length pairs so each buffer still travels with its own length. The code that builds the buffers does not change.

`byteToInt` is a private helper here that splits a packed tag list into ints. A multi-byte tag's leading bytes are folded into the high byte, the final byte with bit 8 clear goes into the low byte, and the method returns -1 once a fourth leading byte appears. The other EMV code needs the same splitting. Keeping a private copy in each class lets them drift apart, so I will use the shared `Funs.byteToInt` in the three places that call it now and delete the private copy. The shared version has to match the current behaviour exactly, including the -1 return, because callers loop while the index is below the count and a -1 makes them read no tags at all.

There is a choice about the PayPass fields that no longer go to the kernel. `payPassTransData` still carries account type, balances, category code and exponent. I will leave those getters alone and not pass them in the zero slots, since I don't know that those slots mean those values. Whether any other caller depends on them still needs a look.

Tests should fix the tag splitting in place. {0x9F,0x02,0x82} should give {0x9F02, 0x82} with a count of 2, a single-byte tag should come through unchanged, and a tag with four leading bytes should return -1. For the JNI calls, any test that reaches `PayPassApiJni` has to run in the shared Robolectric sandbox that `TerminalTestRunner` provides. Ideally such a test checks that the date and time arguments come from one clock reading and that the online-response buffers arrive status first.